Changing the device name or the password while the AirPlay server is running does not reliably show up on the network. The service is re-announced, but the new value has not been saved yet, so senders can still see the old name or password state. Both settings should be saved whenever they change, and any re-announcement should carry the current values. A network change should also re-announce a running server under its saved name. Separately, new audio listeners currently get the device id and model swapped in metadata keys 2 and 3.

In AirPlayService, setPassword passes the password to AirPlay.setPassword and, if the server is running, posts a new start request to the handler. refreshSession takes a "reason" string and only posts ACTION_START with MODE_THREE when running. Neither method writes anything to PreferenceStore. The registration that follows probably reads the name and password from the preferences, so it announces whatever was stored before the call.

The fix is to save first. setPassword calls new PreferenceStore(this).setDevicePassword(password) before doing anything else. refreshSession becomes refreshSession(String name) and calls setDeviceName(name) before the running check. I want this method to own the save rather than leave it to each caller. A receiver that reacts to network changes now calls refreshSession with the stored name, and the settings screen probably calls it too, so one place keeps them consistent. Saving happens even when the server is stopped, which is what I want: the next start then uses the new value. I still need to check every existing caller of refreshSession, because the argument used to be a free-form reason string and now has to be a name. If any caller still passes a reason, it would overwrite the device name.

The frame listener replay is the other real bug. addFrameListener sends hostName as key 1, deviceModel as key 2 and deviceId as key 3. Listeners probably expect 2 to be the id and 3 the model. I am swapping the two calls and updating the javadoc so it reads hostName, deviceId, deviceModel. Each value is still sent only when it is non-null. Any other place that emits metadata keys 2 and 3 still needs a look so both paths agree.

A few things move along with this. Registrar and RegistrarImpl now live in the discovery package, so the imports change. The four listener lists become typed: VideoListener, ServerStateListener, PhotoListener2 and AudioListener. That removes raw-type casts wherever the lists are iterated. showMessageActivity becomes a package-private onSessionStarted so code elsewhere in the package can trigger it. Its callers need checking after the rename.

Tests should pin down four things. After setPassword on a running service, the stored password equals the argument before the start message is handled. refreshSession on a stopped service still saves the name and posts no message. A newly added audio listener receives deviceId under key 2 and deviceModel under key 3. A listener receives neither key when its value is null.